When a saved form is reloaded into the WebView, answers and comments that contain line breaks or backslashes break the generated JavaScript. The whole fill-in script then fails, so the form shows up empty or half filled. Text with a backslash that does survive comes out altered. Answers and comments should appear exactly as the user typed them, line breaks included.

Separately, the PDF-to-image paths leave resources open. Each page image is also written through two separate streams, one of which is never closed. These leaks should be fixed so that repeated syncs do not pile up open handles.

The HTML loader builds a script out of statements like `document.getElementById('…').innerHTML = '…';`. The value goes between single quotes after `TextUtils.htmlEncode`. That encoding takes care of quotes and angle brackets, so a quote in the text cannot close the literal. It does nothing with carriage returns, line feeds or backslashes. A raw newline inside a single-quoted JavaScript string is a syntax error, and a syntax error anywhere stops the entire evaluated block. One multi-line comment therefore stops every field from being filled. A backslash is read as the start of an escape sequence, so something like `C:\new` silently turns into a line break.

The same pattern appears in five places: the parent/child comment, the selected-option comment, the answer text, and the two `qoc.comment` branches. Rather than repeat a replace chain five times, I'll add one private helper, `jsText`. It HTML-encodes first and then escapes for the JavaScript literal, and each call site passes through it. The order matters. `htmlEncode` introduces no backslashes or newlines, so escaping after it is clean. Within the escaping, the backslash is handled before `\r` and `\n`, so the backslashes I insert are not doubled again. I'm keeping the HTML encoding rather than switching to `textContent`, because the values go into `innerHTML`. The existing encoding still decides how markup characters render, and only the JavaScript layer changes. The helper takes `String?` so the call sites type-check as they do now. It hands the value to `htmlEncode` just as the old code did, so null handling probably stays the same, but I'll keep that in mind.

For the `PdfRenderer` path, the renderer and its `mFileDescriptor` are never closed. I'll close both once the page loop finishes, still inside the try. The pages themselves should already be closed inside the loop before the renderer is closed. That still needs a look, because `PdfRenderer.close` throws if a page is still open.

In `getBitmap`, the document was closed only when `pageNum + 1 == pageCount`. That leaks it when the page count is zero or when rendering throws partway through. I'll hoist `pdfDocument` into a nullable var and close it in a `finally`. This also keeps it open for every page, which the old comment was trying to ensure. The write loop opened `outputStream` and then opened a second `FileOutputStream` on the same file, wrote the bytes through that second stream and never closed it. It then flushed and closed the untouched first one. Writing through `outputStream` itself removes the stray stream and makes the flush and close meaningful.

I'm leaving the other oddities in `getBitmap` alone for now, such as the catch covering only `IOException` and the fixed file path. They are outside what this change is about. The `finally` runs for any exception anyway, so the document is released even when the catch doesn't match.

A test should feed the helper text with a newline, a carriage return, a backslash, a single quote and an angle bracket. It should check that the output has no raw line breaks, that backslashes are doubled exactly once, and that the quote and bracket come out as HTML entities. Ideally it also evaluates a generated `innerHTML` assignment in a WebView and checks that the element's text round-trips to the original string. For the PDF side, a test could render a small multi-page file twice in a row, confirm the images are written with the expected bytes, and confirm that no file-descriptor exceptions occur.